The promo-code sheet breaks when the system ends the app in the background while the sheet is open and then restores it. The sheet needs its listener and codes passed in, so it cannot be re-created. We want the map to come back cleanly without the stale sheet, and a fresh promo sheet should still apply codes. The tests also need a way to simulate such a process restore.

The Journey test helper can build activities, start new processes and allow location. It cannot take a shown activity through a system kill and bring it back from saved state. To do that I pull the controller out of `built`, then pause it, save its instance state into a Bundle, stop and destroy it. Next I call `newProcess()` and `allowLocation()` again, since the device position has to be allowed again in the new process. Then I build a new activity of the same class with the same intent, call `setup(state)`, and record the new controller in `built`. It returns the activity without running the main looper, so the test chooses when to idle. The alternative, Robolectric's `recreate()`, keeps the process, so the new-process reset would not happen.

On the fragment side, `PromoCodeDialogFragment` takes constructor arguments. The system can only re-create it with defaults, so those arguments become nullable or empty, and the sheet dismisses itself when `savedInstanceState` is non-null. The test should check three things after restoring: the map comes back without the sheet, a newly opened sheet still applies RIDE5, and the backend receives `apply_promo_code`.